The ad-report path in IcReporter still calls the old networking and config APIs: it reads the report target from initConfig through the old accessor, builds its request with the old HttpRequest builder, and sends exceptions to the old error-reporting singleton. The rest of the SDK is moving to the renamed config model, HTTP client and exception reporter, so this reporter must follow and keep posting its report the same way.

Today the reporter pulls getReportData() from initConfig, turns it into a URL with QueryBuilder.build, and, if the URL is non-empty, sends a POST through HttpRequest.HttpRequestBuilder. The request carries a ReportBody as its callback, a 30000 timeout and a 60000 read timeout, and runs with SdkContext's context. On any exception it logs through DevLog and hands the exception to ErrorReporter.getInstance().report. Other parts of the SDK are being moved onto renamed types. AdInitManager now reads its InitConfig through AdConfigStore, and IapConfig and PlacementInfo switch from ConfigManager to AdConfigStore. So the old names this method uses probably no longer line up with the rest of the code.

I am keeping the behaviour the same and only rebinding names. The accessor becomes getEvents(), and the builder becomes HttpClient.HttpRequestBuilder with body(...), connectTimeout(...) and perform(...). The error path calls the static ExceptionReporter.reportAsync, and the DevLog line stays. The odd parity branch that throws null and the TextUtils.isEmpty check stay exactly as they are. I still need to confirm that body() and connectTimeout() mean the same as the old callback() and timeout(), so the 30000/60000 values keep their roles. A test should check that a non-empty URL sends one POST with those timeouts and that a null config sends nothing.